The max-length digit field does not reliably keep its digit-only mask. After focus moves or a value is set, it can start accepting arbitrary characters or more digits than allowed. The field should enforce the mask at all times, whatever its focus or value history.

Right now the constructor builds a MaskFormatter from the mask string and installs it with setFormatter. In JFormattedTextField, the active formatter is normally looked up again from the formatter factory whenever focus changes or setValue is called. With no factory installed, the field probably builds a default one from the value's type, and that quietly replaces our MaskFormatter. The mask then stops applying, which explains why the restriction seems to vanish after the first focus change or value assignment.

I'll wrap fmt in a DefaultFormatterFactory and install it with setFormatterFactory, so every lookup returns the same MaskFormatter for the default, display, edit and null cases. The COMMIT focus-lost behaviour stays as it is, and the ParseException handling around the formatter construction doesn't change. Other places that call setFormatter on this field or expect a different formatter probably need a look. A test should set a value, move focus away and back, then check that the current formatter is still the MaskFormatter and that non-digit or extra input is still rejected.